When an image is shared into TemplateActivity through the "image_path" extra, nothing in the test suite checks what happens next. The expected flow is that the picture first goes to the crop screen and that, once cropping succeeds, a new template is created around it and the editor opens. Without coverage, a regression in this share entry point could ship unnoticed.

The existing tests cover template creation from inside the app, but the share entry point has no test. That entry point is an Intent carrying "image_path" as a file Uri string. I want a test that writes a small PNG to the cache dir and launches TemplateActivity with that extra through Robolectric. It should wait until an activity has been started, then assert that the started activity is UcropSizeActivity. The launch probably happens asynchronously, so I reuse the existing waitFor helper rather than checking right after setup.

Next, the test stands in for the crop screen. It reads UCrop.EXTRA_OUTPUT_URI from the request, copies the source file to that path, and returns RESULT_OK with the same Uri through receiveResult. The activity should then start the editor, and I fetch the "template_ITEM" TemplateItem through editorIntent. I pin down two things. First, the creation folder under creations, named by zipUrl, has a logo.json whose background_type is 13, which the test treats as the image background. Second, that folder holds exactly one non-empty file whose name starts with "B_", so the cropped image was actually copied in and not left as an empty placeholder. Copying the real PNG to the output path matters, because the activity may read the cropped file back. Production code should not need to change; this is test-only.